The POI search demo calls the Baidu map, search and location SDK through one-letter members such as `option.a(...)`, `result.a`, `location.k()` and `LatLngBounds.a_2()`. These do not look like the SDK's documented public API. The demo is therefore hard to read and probably does not build against the published library. It should use the SDK's documented names for every call and field it touches, and it should behave exactly as it does today: the same toasts, the same log text, markers, overlays and camera moves. It matters because the file exists to show developers how to use the SDK.

The activity reaches the SDK mostly through single-letter names. The search bound is built with `new LatLngBounds.a_2().a(northeast).a(southwest).a()`. `initLocation` calls three overloads of `option.a`. The result handlers read `result.a`, `result.f()`, `cityInfo.a` and `info.a`. The location listener calls `location.j()`, `n()`, `k()`, `r()` and more. Markers and the camera use `MarkerOptions().a(...).a(...)` and `MapStatus.a_2`. What these members mean is unclear from the names alone. I have to recover each one from its argument type and from how its result is used.

Those clues are usually enough. `option.a(LocationMode.Hight_Accuracy)` is `setLocationMode`. `option.a("bd09ll")` is `setCoorType`, and `option.a(0)` is `setScanSpan`. Because `result.a` is compared with `SearchResult.ERRORNO`, it is the `error` field. The value of `k()` is tested against 61, 161, 66, 167, 63 and 62, so it is `getLocType`. `j()` and `n()` feed a `LatLng`, so they are `getLatitude` and `getLongitude`. The rest follow from the log labels next to them: `getTime`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAltitude`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe` and `getPoiList`. The builders map to `Builder`/`include`/`build` and `Builder`/`target`/`zoom`/`build`. A marker chain takes a `LatLng` and then a `BitmapDescriptor`, so it becomes `position` and `icon`. A bound's centre is `getCenter`. The search results give `getSuggestCityList` with `city`, `getName` and `getAddress` on the detail result, `getAllSuggestions` with `key`, and `getAllPoi` with `uid` for the detail search.

I will rename in place. Adding wrapper helpers or adapters would hide the SDK calls that a demo is meant to show. Every renamed call is a one-for-one substitution. The control flow stays as it is, including the null and NOT_FOUND checks in `onGetPoiResult`, the NO_ERROR test in `onGetPoiDetailResult`, the null guards on the suggestion result and on each key, the loc-type branch order, and the marker that is added on every fix.

There are a few edge cases. `option.d(true)` gives me too little context to pin down a name with confidence. I would rather leave it as it is and flag it for a look than guess. The overloaded `a` calls on `MarkerOptions` and `MapStatus.a_2` are the riskiest, because the argument types are the only clue. Getting `zoom` and `target` mixed up would not compile, and neither would mixing up `position` and `icon`. The comment in `onGetSuggestionResult` says entries "whose a is null". It should name `key` so that it matches the code.

Other parts of the project probably use the same style. `PoiOverlay`, which provides `getPoiResult`, and `BaseActivity` still need checking. The SDK dependency must also be a version that exposes these documented names. If any of this stays unchanged, the build will fail there instead.

The first thing to confirm is that the project compiles against the SDK. After that, a check should cover the behaviour that must stay fixed. The search bound must still include both corner points. An ambiguous keyword must produce "在" followed by each city with a trailing comma, then "找到结果". A detail result must toast the name and the address separated by ": ". Null suggestion keys must be skipped. Each loc-type branch must append the same labels. A location fix must add a marker and animate to zoom 18 at the fix.